Download status in the book detail screen is tracked with bare integers. 0 means not downloaded, 3 means downloading and 4 means downloaded, and the meaning is kept only in comments. The same numbers are repeated in the quality menu listener and the file list view holder. The statuses should be readable by name and consistent everywhere, so that a mistyped number cannot quietly break the download button state.

The fragment's updateUi switches on filesBean.getStatus() with cases 0, 4 and 3. The cancel handler calls setStatus(0) after removing the download from downloadManager.manager. Elsewhere, QualityMenuClickListener sets 3 after enqueueing, and FileViewHolder compares against 4 both to show the tick and to allow the click. The numbers are only understandable through nearby comments, and one comment already just says "4 hides the download button" without calling it downloaded. A wrong digit would compile and fall through the switch silently. I'll rely on named int constants on FilesBean: NOT_DOWNLOADED, DOWNLOADING and DOWNLOADED. Compile-time int constants still work as switch case labels, and getStatus/setStatus can stay int, so storage and serialization are unchanged. That rules out a full enum, which would force changes to the bean's type and to whatever parses it.

The values have to stay exactly 0, 3 and 4 so existing stored or server-provided statuses keep their meaning. Other statuses, such as 1 or 2 if they occur, still fall through the switch as before. The comments should drop the raw numbers. The listener file also needs the FilesBean import, and both it and the view holder need the same replacement. A test should check that cancel resets to NOT_DOWNLOADED (0), that enqueue sets DOWNLOADING (3), and that a DOWNLOADED (4) item hides the button and is clickable.